ToolAdvExamFragment's status-bar setup calls ImmersionBar through unreadable single-character method names, so nobody can tell what it configures. Those calls should use ImmersionBar's readable API, matching the other tool fragments, so the page keeps its white bars and dark status-bar font.

Right now initImmersionBar in ToolAdvExamFragment gets an ImmersionBar with ImmersionBar.with(this) and calls five methods with unclear names. The arguments are a boolean true, "#ffffff" twice, (true, 0.2f), and a final no-arg call. I read these as fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. The other tool fragments use the same five-call sequence, and I'm moving them all to those names at once. Whether the odd-named methods still resolve against the library the project builds with is something I still need to check.

I'll keep the sequence as separate statements on the local variable and not chain it. That keeps the shape used across the other fragments and changes nothing but the names. Order matters: init has to run last, after the colours and the font setting. The colour values and the 0.2f alpha stay as they are. A check should confirm that this screen still shows white status and navigation bars with dark status-bar text, and that content still fits within the system windows.